The ad display-info class has single-letter names: the class is called b, and its accessors are f(), c(), d() and b(). Callers and tests can't tell what they read without opening the class. I want descriptive names for the class and for every accessor, so assertions and loader code say what they check.

Today AdLoader.getAdInfo builds a b through setters named b, d and a, and a is overloaded for both the ad type and the eCPM. Tests then read the values back with worker.S().f() for the ad id, d() for the eCPM, c() for the app id and b() for the type. The class Javadoc already says what each field means: app id, ad id, ad type, eCPM. So the fix is a straight rename to AdInfo with getAppId/setAppId, getAdId/setAdId, getAdType/setAdType and getEcpm/setEcpm. I'm not adding wrappers or aliases, because keeping the old names around would preserve the confusion. The overloaded a(...) pair is the thing most likely to be mixed up, and the rename gives the two setters distinct names.

The rename has to reach every user: AdLoader's construction code and imports, and each flow test (GDT, CSJ, KuaiShou, Baidu/Sigmob, the generic AdFlowTest). Other callers of getAdInfo or S() probably exist too and need a look. In this test, the GDT bidding assertions should still pin that the winner is gbid-b at eCPM 20, now read through getAdId and getEcpm. Behaviour should not change at all.